The binding class for the activity_deposit_inni layout no longer matches the layout and the code that uses it. Callers expect the e-wallet list, the virtual-account list and the payment-type error text under clearer names (rvWallet, rvVirtual, tvPaymentError), but the binding still offers the old ones. It also has no way to reach the view_input_amount_layout block, which only some variants of the layout contain. As a result the deposit screens cannot be built against the binding. The binding should expose the current names and give callers access to the amount input block wherever the layout has it.

ActivityDepositInniBinding is the abstract holder for the views of activity_deposit_inni, and ActivityDepositInniBindingImpl fills it in. Today it declares final fields named ewalletRecycle, vitualRecycle and tvErrorMsgPayType. Each one has a matching constructor parameter, and each is assigned in the constructor. Nothing in the class covers view_input_amount_layout. Callers now want rvWallet, rvVirtual and tvPaymentError, so any call site written against those names fails to resolve. The same kind of drift probably affects the other deposit bindings in the module. DepositEgyptActivity already reads tvOpenAndLogin and viewBackBar.viewTitleText, so the activities and their bindings have to be lined up together.

The cause is a naming mismatch and not a behaviour bug. The two recycler views are still MyRecyclerView, and the error text is still MyTextView. Only the identifiers are out of step. For these three fields, I rename the field, the constructor parameter and the assignment, and I keep each type and its position in the parameter list unchanged. Because Impl passes its arguments by position, the constructor call in Impl keeps working as long as the order and types stay the same. The super call with its count of 1 also stays as it is.

The amount input block needs a different treatment. view_input_amount_layout exists in only some variants of the layout. If I made it a final constructor argument, every Impl would have to supply it, including the ones that have nothing to pass. Instead I declare a plain public View field, layoutAmount, outside the constructor and leave it non-final. The Impl for each variant that contains the view sets it. I add a short comment on the field saying exactly that, so nobody later tries to move it into the constructor. I type it as View rather than a specific layout class, because I can't assume every variant uses the same container type there.

The main edge case is that layoutAmount stays null on any variant without the view, or before the Impl assigns it. Callers must check for null before touching it instead of assuming it is present, as they can for the final fields. I still need to look through each Impl for activity_deposit_inni to confirm it assigns layoutAmount when its layout has the view. I also need to check that no code still uses ewalletRecycle, vitualRecycle or tvErrorMsgPayType, whether through the binding directly or through reflection or string lookups. Fields I am not renaming, such as layoutVitual, tvVitualTop, storesRecycle and the stub proxies, keep their current spelling. Changing them would widen the rename beyond what callers need now.

Outside this class, the matching renames in the Brazil deposit and Pix detail bindings have to land at the same time, along with the activity code that reads them. Otherwise the module still won't build. The Impl constructors need a quick check, but they should compile unchanged because only parameter names differ.

For tests, the first gate is that the module compiles with the activities reading rvWallet, rvVirtual and tvPaymentError. An inflation test on each layout variant should confirm that these three are non-null and bound to the expected views. It should also confirm that layoutAmount is non-null on variants that include view_input_amount_layout and null on those that don't. That pins down the optional-field contract the comment describes.